The detail screens start SendCommentActivity with bare integers for the comment "type": 1 for share, 2 for dynamic, 3 for help, 4 for market. Nothing ties a number to the kind of content it means. That is easy to get wrong and hard to read. Each screen should state the comment kind by name, and the values sent must stay the same.

In ShareDetailActivity, two paths launch SendCommentActivity: replying to a comment from the list, and the top-level comment button. Both pass "type" as the literal 1. HelpDetailActivity passes 3, CircleNoteDetailActivity passes 2, and MarketDetailActivity passes 4. A reader has to know from elsewhere that 1 means a share. A copy-paste between screens could easily send the wrong kind.

I'm replacing each literal with a named value under Constants.COMMENT_TYPE: SHARE, DYNAMIC, HELP, MARKET. They need to be ints equal to the old numbers, so the putExtra overload and the receiver stay unchanged. An enum would be more type-safe, but it would change how SendCommentActivity reads the extra, and that is more than a readability fix. I still need to check whether SendCommentActivity or other callers compare against raw numbers and should use the same names. A test should check that each screen still sends the same integer it did before.